The service and business classes are cluttered with casts on every DAO lookup by id. Each `findById` result has to be cast to the entity type the caller already knows: `Leilao`, `Patrimonio`, `Bem`, `LoteVeiculo`, `ParticipanteLeilao` or `RegistroView`. The cast adds noise. Worse, a mismatch between the DAO used and the type expected only shows up at runtime. Lookups should come back already typed, so these call sites read cleanly and the compiler catches a wrong pairing. Behaviour must not change, including how missing records (null results) are handled.

Today every lookup in the vehicle-lot service goes through `getFactoryDao().getXxxDao().findById(id)` and immediately casts the result. This happens in the create, update, bidder-assignment, vehicle-change, `selecionar`, bulk-delete and delete paths. Examples are `(Leilao) ...getLeilaoDao().findById(...)`, `(Patrimonio) ...getPatrimonioDao().findById(...)`, `(Bem) ...getBemDao().findById(...)`, `(LoteVeiculo) ...getLoteVeiculoDao().findById(...)` and `(ParticipanteLeilao) ...getParticipanteLeilaoDao().findById(...)`. In `selecionar` there is also `(RegistroView) ...getRegistroViewDao().findById(...)`. The casts exist because `findById` hands back a general type, so each caller restates something the DAO it picked already implies.

Once each accessor on the factory returns a DAO whose `findById` yields its own entity type, all of these casts become redundant. The same pattern appears in the material-lot service, the auction service and the patrimony business classes. I treat this as one sweep across those call sites, not a local tidy-up. The DAO typing itself is probably being done in files I touch alongside this one, and I still need to check that every factory accessor used here returns the correctly typed DAO. That means `getLeilaoDao`, `getPatrimonioDao`, `getBemDao`, `getLoteVeiculoDao`, `getParticipanteLeilaoDao` and `getRegistroViewDao`. If any of them still returns a raw or wrongly typed DAO, dropping the cast breaks compilation at that line.

I could leave the casts in place, since they are harmless once the types line up. But then the code keeps implying that the result type is uncertain, and it hides the benefit of the typing. Adding a small typed helper in this service would only duplicate what the DAO should express. Simply deleting the casts keeps every statement otherwise identical, which makes review easy.

Semantics must not drift. A cast on null passes null through, so removing it changes nothing for missing records. The Patrimonio lookups still only replace `veiculo` when `pat != null`, so an unknown `idRegistro` still leaves any vehicle already on the DTO. The `Bem` lookup still sets the result on the DTO even when it is null. `selecionar` still dereferences `loteVeiculo.getVeiculo()` without a null check, and I am not changing that here. I am also not touching the narrowing cast to `ParticipanteLeilaoFisico` in the auction service. That cast is a genuine downcast from the declared `ParticipanteLeilao` type, not a restatement of it, so it stays.

Beyond this file, the other services and business classes that call `findById` or `create` with casts need the same cleanup. Stale casts will simply become redundant rather than fail, so a compiler warning pass or a search for `) getFactoryDao()` is a reasonable way to find them. I also want to check that nothing relied on the cast to force a specific subtype where the DAO's declared type is broader.

Tests should pin behaviour rather than syntax. Looking up a lot, auction, patrimony or bem by an existing id returns the same entity as before. An unknown `idRegistro` leaves the DTO's vehicle untouched. An unknown `idBem` results in a null `Bem` on the DTO. The bidder in the bidder-assignment path still lands on the loaded `LoteVeiculo` and not on the DTO. A clean compile with no unchecked-cast warnings at these sites is the other signal that the typing is consistent.